Coroutine blocks in the dialog code, and the code that calls them, type their completion as an unclear `f9.c_2` instead of Kotlin's standard continuation type. The task is to make these signatures use the standard type throughout. Readers can then follow the code, and it can be called with ordinary continuations. Behaviour must not change.

In `c0_2` the continuation parameter has the opaque type `f9.c_2` in three places: the constructor, the cast inside `h`, and `k`. `k` returns the same type too. The same parameter runs through the other suspend blocks, namely `r_2`, the many `SuspendBlockTask` constructors and `k`, the `MainActivity` template, the completion handed to the snackbar in `DialogConfirmAction`, and the test fakes. I want all of them on `kotlin.coroutines.Continuation`, so I'll switch every signature and cast together. If I changed one class alone, its `k` override would no longer line up with the others. I'll use `Continuation<Object>` in Java and `Continuation<Any?>` in Kotlin, since the result type is erased anyway. I still need to check that `h9.j`'s constructor and its `k` declaration accept this type, because every override depends on it.

This is only a change of type. `c0_2.k` still builds a fresh `c0_2` from the same `transition`, and `h` still calls `m(Unit)` on it. The tests should show that blocks still run when they are handed plain `Continuation` objects, and that the template continuation is never resumed.